The special-offers view model does not build. Its calls that start a coroutine to emit an offer result pass arguments that don't fit the emitter class: a three-argument form with a stray null, in the wrong order, and an object that isn't accepted as a coroutine block. I want the one-click offer and the default-offer paths (single product, or a mix of credit card and personal loan) to compile again and emit their intended offer kind.

Right now `handleEvent`-style dispatch in `SyleFenSpecialOffersViewModel` builds `FlowEmitLambda(this, null, n)` for kinds 0 through 5. But `FlowEmitLambda` takes two constructor parameters, `kind: Int` first and then the owning view model, so none of these calls match. There is a second mismatch too. `launchCoroutine(block = ...)` probably expects a suspend function taking a `CoroutineScope`, and `FlowEmitLambda` is a plain class exposing only `emit()`. So the call sites and the class have drifted apart.

I could wrap each call in an inline suspend lambda that constructs the helper and calls `emit()`. Instead, I'd rather have `FlowEmitLambda` implement `suspend (CoroutineScope) -> Unit` and forward `invoke` to `emit()`. Then every call site just becomes `FlowEmitLambda(kind, this)`, with the kind passed through unchanged, and the class is usable directly as a block. I'll check `launchCoroutine`'s signature to confirm that function type fits.

I'm keeping the kind mapping exactly as it is. The one-click event uses 5. A single product uses 0 for credit card and 1 for personal loan, and any other product type still throws. Several products use 2 for both types, 3 for credit card only, and 4 for personal loan only.

A test should drive each event shape and check where the emission lands. Per the comment in the emitter, kinds 0 and 3 go to resultsChannel and 1 and 4 go to eventsChannel. For kinds 2 and 5, I'll check where `emit()` routes them before asserting.